The done-page pre-activity passes bare integers to Android framework calls. Views are revealed with setVisibility(0), and the intent that opens the list screen gets addFlags(65536). A reader has to remember what those numbers mean, and it is easy to pass a wrong value by mistake. Several other screens have the same habit with visibility values, intent flags and toast durations. I want these calls to use Android's own named constants, so the intent is obvious when reading the code. Runtime behaviour must stay exactly the same: same animations, same navigation, same flags.

This activity reveals several views as animations start. The description text in the in-session path, the size, unit and description texts, the first two stars, the third star and the hexagon view are each made visible by passing 0 to setVisibility. When it moves on, it builds an Intent for DonePageLiteListActivity and calls addFlags(65536). It then calls overridePendingTransition(0, 0) and finishes itself. All of this works, but every one of those numbers is a framework constant written as a literal. Someone maintaining the screen has to translate them from memory.

There is no functional bug here, only readability. Visibility 0 is View.VISIBLE, and flag 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. That second one matters: it pairs with the overridePendingTransition(0, 0) call right after it, and the point is to switch screens with no transition. Once the flag is written by name, that pairing is obvious. As a bare number it looks arbitrary. I am replacing each literal with the framework name that has the same value. The compiled values are identical, so behaviour cannot change.

I considered adding local helpers, such as a small show(view) function, or a private constant for the flag. That would hide the framework call behind another layer. It would also duplicate something Android already names. The same cleanup happens in other classes: LockAppView uses View.GONE and a combined SINGLE_TOP | NEW_TASK | CLEAR_TOP flag set, CallAssistantActivity uses View.INVISIBLE, and SecurityQuestionVerifyActivity uses Toast.LENGTH_LONG. Using the standard names directly everywhere keeps the codebase consistent and needs nothing new.

I leave the two zeros in overridePendingTransition alone. They are animation resource ids meaning "no animation", not visibility values, and there is no named framework constant for them. I also leave the StringDecoder.decode calls and the Preconditions checks untouched. Those are separate from this cleanup, and I do not want to widen the change. The anonymous animator listeners keep their structure, and the same goes for the update listeners that call fadeDescInSession, fadeSizeUnitDescText, scaleStarViews1And2 and scaleStarView3. The durations and interpolators around the hexagon animation stay as they are too.

The one practical risk is compilation. The file must import android.view.View for the visibility constants. Intent is already used in this file, so FLAG_ACTIVITY_NO_ANIMATION resolves through that. I still need to check that View is imported and add it if not. In the other classes, the combined flags must OR together to exactly the old integers: 872415232 for the three-flag set and 603979776 for SINGLE_TOP | CLEAR_TOP. The value 1 in AppManagerApkFragment becomes FLAG_GRANT_READ_URI_PERMISSION. A wrong pick there would quietly change task or permission behaviour, so each mapping deserves a careful check.

Since values are unchanged, a test should pin down behaviour rather than the source text. After each animator's start callback fires, the targeted views should report View.VISIBLE. For the hexagon, that should hold as soon as its show method runs. The intent launched for DonePageLiteListActivity should carry FLAG_ACTIVITY_NO_ANIMATION in its flags, and the activity should finish afterwards. For the other screens, similar checks on the flags and visibility states they set would confirm that the named forms match the old numbers exactly.